When the cached M3U playlist is more than 6 hours old, or has a future date, startup starts playing the typed URL instead of refreshing the catalogue in the background. A stale cache should trigger a catalogue refresh. Several loader member names also mislead readers about what they do.

The cache loader shows the cached catalogue, restarts the hide job and then checks the cache age. The check is `age !in 0L..<(6 * 60 * 60 * 1000 + 1)`, so an age of exactly 6 hours still counts as fresh, and anything older or negative counts as stale. In the stale branch it calls `playTypedUrl()`, which starts playback instead of fetching a new catalogue. That branch needs `refreshCatalog()`, the same call the loader already makes when there is no cache or no live items. While I am in these files I want the names to say what they do. `currentRequestId` works as a generation counter that lets superseded loads bail out, so I am renaming it `loadGeneration`. `filterMovieOrSeries` merges buffered section items, so it becomes `mergeSectionItems`. `internalResetHideJob` becomes `restartHideJob`.

The renames have to reach the owner's declarations and every caller: the group loader, `GroupLoadTask` and the M3U cache loader. The generation comparisons stay exactly as they are, both the early returns and the guard on `setPlaylistDirty(false)`. In the group loader, the flush still happens when the buffer reaches 2000 items or at the last group. Tests should cover four cases: a cache older than 6 hours calls `refreshCatalog` and never `playTypedUrl`; a cache dated in the future also refreshes; a cache aged exactly 6 hours does not refresh; and bumping the generation mid-load stops any further merges.